The weekly questions view holder is being reworked: the option rows are now cards, and resetting the radio buttons no longer lives on the holder instance. The third-answer click handler must follow that holder so tapping it still highlights the answer in red.

Right now the third-answer listener calls holder.resetRadioButtons() as an instance method. It reads the colour context from holder.optionLayout3, then turns optionText3 red and marks radioButton3 as activated. It does all of that before it checks adapter.onItemClickListener, so the highlight shows even when no listener is set. With the holder reworked, the reset is reached through WeeklyQuestionsAdapter.QuestionViewHolder with the holder passed in, and the option containers are named optionCard1 to optionCard4. The context only serves to resolve R.color.weekly_red_text, so any view in the same holder would do. I take it from optionCard3 to keep the third listener matched to its own row, as the first and fourth listeners do.

I keep the order and the behaviour as they are. The highlight is still applied before the listener check. A question with fewer than three answers still throws. Calling the holder-level reset directly is simpler than putting an instance wrapper back. The first and fourth answer listeners already have the same edit. A test should click option three and check three things: the other radio buttons are reset, option three is red and activated, and the listener gets the third answer.